On the create-foreign-passenger screen, a logged-in member can tick the member-rights box and type a phone number, but neither reaches the server. The saved passenger gets no frequent-flyer enrollment and no phone, so the checkbox silently does nothing. Ticking it should enroll the passenger using the entered phone, and the saved record should show that phone and a member id.

In the save path of CreateForeignPsgActivity, the phone field text and cbMemberRights.isChecked() are read, but the results are thrown away. The request map gets firstName, midName and holder, and nothing about enrollment. So the server never learns that the user asked for member rights. I'll keep the values as strPhone and isSelectedMemberRights and add ifRegFfp ("Y" or "N") and ffpTel to the map. ffpTel is an empty string when the box is unticked, so a phone left in the field doesn't leak into a plain save. Any validation of the phone when the box is ticked probably needs a look elsewhere in the save flow, and so does whether the server needs a logged-in member.

The test in CommonPassengerTest logs in a member and fills surname, given name, passport E70000008 and both dates. It ticks cb_member_rights, enters 13700137008, saves, accepts the dialog and waits for the activity to finish. It then fetches the foreign passenger list and finds the entry by docNo. It asserts that ffpTel equals the entered phone and that memberId is not empty. That shows enrollment really happened, not just that the field was sent. The unticked case isn't covered by this test.